In the shorthand detail screen, pages that the user swipes away from can lose their content. A page filled once from what the view model loads may come back empty. The slides tab should list a stored mark and let it be removed. Switching back to the full text should still show the paragraphs.

The detail activity builds three pages: FullTextFragment, OutlineFragment and a slide fragment. It hands them to a ViewPager through a FragmentPagerAdapter. The ViewPager keeps only one page on each side of the current one by default. With three pages, moving to the slides tab probably destroys the full text fragment's view, and the reverse also happens. Each page fills its views once from the view model's loaded data. A view that is torn down and recreated is probably not filled again, so it comes back blank.

I could make every fragment re-bind on each view creation. The simpler fix is to keep all page views alive: offscreenPageLimit = pages.size - 1. That keeps the limit correct if pages are added later. It costs a little memory for three small pages.

The test taps the slide tab, waits for the mark row, enters edit mode, checks the row and deletes it through the confirm dialog. It then asserts that markPoints is "[]". Finally it returns to the full text tab, where paragraph editing must still work on the views that were kept.